After a long link connects, setting the user info sometimes stalls for the full 30‑second timeout even though the connection is already up. The background task should set the user info as soon as the link reaches CONNECTED, and fall back to the timeout only when it never connects. It also needs to be properly serialized with the rest of the callback object's user‑info handling.

The background Runnable checks `SyncStateCallbackManager.getState()` outside `synchronized (lock)` and only then enters the lock and calls `lock.wait(30000)`. Meanwhile the state callback calls `notifyWaiters()` in the CONNECTED branch, before `SyncStateCallbackManager.setState(state)` runs. That leaves two windows for a lost wakeup. The notify can fire while the waiter still reads a non‑CONNECTED state. It can also land between the waiter's check and its wait. Either way the thread sleeps the whole 30 s. My fix is to do the state check inside `synchronized (lock)` and to move the notification after `setState`, guarded by `state == CONNECTED`. A waiter that holds the lock then either already sees CONNECTED or is reliably woken later. This assumes `notifyWaiters()` notifies under the same `lock`, which is probably true but still needs a look.

A second problem: `synchronized (this)` inside the anonymous Runnable locks the Runnable itself, not the callback instance, so it serializes nothing. I'll change it to `LongLinkCallbackImpl2.this`. Whether other methods synchronize on that same monitor still needs checking. A test should flip the state to CONNECTED right after the task starts and assert that user info is set well before 30 s. It should also assert that the task skips the wait when the link is already connected.